OverviewView's line key help still goes through the old feature lookup on the application proxy. That lookup is being replaced by a navigation-specific one across the views. The view should set the same help indexes through the navigation lookup so it stays consistent with the rest.

Right now applyLineHelp calls getApplicationProxy().getFeature for four button states. ACTIVE and PRESSED both get help index 8087, DISABLED gets 8164 and ALTERNATE gets 8165. The proxy API is being reworked. DialInputView already moves its ACTIVE and PRESSED help onto getNavigationFeature. Other callers are moving too: getApplication becomes getAppContext, acquire/release becomes subscribe/unsubscribe, and setLayout becomes raise. OverviewView has to follow, or it probably stops compiling, or it ends up working against a different feature object than the other views.

I'll only swap the accessor and keep every index and the shared-8087 comment exactly as they are. I won't switch this view over to an overridable helper like DialInputView's helpIndexFor, because nothing here needs per-subclass overrides. I still need to check whether getNavigationFeature returns a non-null feature for DISABLED and ALTERNATE, since DialInputView only uses it for ACTIVE and PRESSED. A test should assert that each of the four states reports its expected help index.